The shared time helpers can only check whether a server date is today. Workout and other screens still build the current server-style UTC timestamp by hand, have no common way to tell whether two instants fall within a few minutes of each other, and have no way to list month names in the app's chosen language. One central, consistent set of helpers is wanted so screens stop duplicating this logic.

TimeFormatter holds only isToday, which compares the first ten characters of a server date with today formatted as yyyy-MM-dd in the default locale. Callers elsewhere probably still construct their own formats. CreateNewWorkoutViewModel, for example, builds a "yyyy-MM-dd'T'HH:mm:ss'Z'" SimpleDateFormat, sets it to UTC, and formats Date() inline. I want a formatNow that takes the TimeZone explicitly rather than hardcoding UTC, so each caller keeps control of the zone while the pattern stays the same everywhere. Migrating that view model is a separate step; for now its inline formatter is left as it is.

isWithinMinutes compares absolute millisecond differences, so the order of the two instants doesn't matter. The bound is inclusive, a gap of exactly the limit counts as within, and a null on either side returns false. I compute minutes * 60_000L as a Long to avoid overflow. For month names I read the locale from the context's configuration (locales[0]) instead of Locale.getDefault(), because the app language can differ from the system locale. I take 12 because DateFormatSymbols.months can carry a thirteenth, empty entry. Tests should cover the inclusive boundary, the null cases, exactly twelve non-empty names, and formatNow's shape under a fixed zone.